Tests that need to wait for an NPC's generated lines each write their own polling loop. The harness does this wait only inside NPC creation, so StartTest copies the loop by hand for an NPC loaded at startup. Any test should be able to wait for a known NPC's lines by its id.

Right now `create` in Harness runs the command, takes the name from the first word of `args`, and then polls. The loop checks `plugin.npcs().hasLines` on the main thread, looking up the NPC by name each time. It makes at most 100 tries with a 50 ms sleep between them. The `lines` flag is folded into the loop condition. StartTest repeats the same loop for an NPC that comes from a file, and it uses a raw id there because no create call is involved. I want one id-based wait that both callers share.

The wait itself should take an id, not a name. That lets StartTest call it directly. `create` then resolves the name to an id only once and only when `lines` is true. One thing changes there: the `find(...).orElseThrow()` now runs outside the main-thread `onMain` wrapper. That is probably fine for a lookup, but it is worth a look. The wait keeps the old behavior: the same bound, and it still returns quietly on timeout. The assertions that follow are what catch missing lines.